The home live banner view still depends on the old common utility and model packages and on the old live-core data classes. The rest of the home screen (the simple banner view, the pop-ad pager, the live list adapters) is moving to the shared base module and the newer live module packages. This view is being left behind and keeps the old packages alive. Move it onto the same shared utilities, models and live data classes as its neighbours. Everything the user sees and does must stay the same: banner sizing, status badges, bullet chat, ad paging and where taps lead.

Today HomeLiveBannerView uses two sets of helpers. It takes StringUtils, ViewUtils, ImageUtils, NavUtils, AppLog and the AdItem and LiveJumpInfo models from the old common package. ChatMessage and LiveInfo come from lib.live.core, and status and ad images load through com.solvivo.app.live.view.LiveImageLoader. The neighbouring views already use com.zalnelia.app.base.util (StringUtils2, AppUtils, ImageLoader3, PageRouter, LogUtils), com.zalnelia.app.base.model.AdInfo, and live.module.core.data.model. This view is the one still holding the old packages in place. The job is a straight move: same logic, new names.

The mapping follows what the sibling files do. StringUtils becomes StringUtils2 for dip2px, dpToPx, isEmpty and isNotEmpty. ViewUtils.setRoundCorner becomes AppUtils.setViewRoundCorners, and ViewUtils.isFastClick becomes AppUtils.isFastClick. Both image paths, ImageUtils.loadImage and LiveImageLoader.load, become ImageLoader3.loadImage. AppLog.debug becomes LogUtils.logDebug. NavUtils.openWeb becomes PageRouter.openBrowser with the same (context, true, false, url) arguments. NavUtils.openLive becomes PageRouter.openLiveParams. ChatMessage becomes com.live.viewer.model.ChatMessage3, and LiveInfo moves to live.module.core.data.model.

The model choice needs some care. AdItem and LiveJumpInfo both collapse into AdInfo. As an ad item it must still expose Type, Src and adtag, because the "_empty_" placeholder check and the rule that hides the ad tag only when adtag equals "0" depend on them. As the jump parameters it must still carry type, streamid, zhiboid, screentype, hostuserid, columnid, liveurl and multitype. I still need to check that AdInfo really has all of these fields, with defaults that match, because onAdClick copies optional fields only when they are non-empty and relies on the model's own defaults otherwise. The comment that mentions LiveJumpInfo's defaults has to name AdInfo instead. I am not inventing a separate jump type here, because the sibling adapter uses a base model (ContentInfo) for the same purpose and I want to stay within what the base module provides.

The image calls are a small trap. The cover load passes the view first and the URL second, while the status-badge and ad-page loads pass the URL first. The sibling files use ImageLoader3.loadImage in both orders: BannerView puts the view first, and the list adapter puts the URL first. So both overloads probably exist, but I should confirm the view-first one resolves, so that coverimgurl is not taken as a view. The ad adapter's unqualified LiveImageLoader reference also has to go, or the old import stays needed.

Nothing else in the view should change. The 327:183 banner ratio on screen width minus 20dp stays. The item image height stays the banner height plus 20dp. The indicator sizes stay 12x2dp with 1dp side margins. The status branches for livestatus "1", the reserve case and the replay case stay as they are, and so do the null-skipping bullet chat loops and the fast-click guards. Other callers that build the ad list for this view must now pass AdInfo instead of AdItem, and that probably needs a look.

A test should pin down the routing in onAdClick. A non-empty wapfly opens the browser. Livestatus "3" gives type "1" with streamid taken from videoid. Livestatus "2" gives type "2". Any other status gives type "0". liveurl is copied even when it is null or empty. The test should also confirm that an empty ad list still shows a single "_empty_" placeholder page with no click handler, and that dp-based sizes come out the same as before.